The app-level Robolectric tests carry job codes such as J39, J46 and J60 in their class comments and as prefixes on their test method names. Those codes mean nothing to someone reading the test suite, and they clutter test reports. Each test should instead be named and documented by what it checks, so that the suite reads on its own terms.

ForwardingTest starts its class comment with "J39:" and prefixes its three test methods with j39_. The other app-start suites do the same with their own codes: call history, push, reports, settings, voicemail and conferences. The codes are not defined anywhere in the test code itself, so a reader gets no information from them. The method names are already descriptive sentences, so dropping the prefix loses nothing. In ForwardingTest, removing "J39:" from the comment leaves a sentence starting with "the forwarding rules…", which I capitalise.

I am removing the codes rather than moving them into a mapping or an annotation, because nothing in these tests reads them. The edit has to cover every suite that uses them, not just this file, and the wording of each comment has to stay intact. Because JUnit finds tests through @Test, renaming the methods changes no behaviour. It is probably worth checking for any build filter or script that selects tests by a j39_-style prefix. A plain test run should then show the same tests passing under the new names.